The callback adapter refers to fields and methods under names that the classes it talks to do not use: the event-add screen's tag container and notes area, the main activity's sync-flag method, and the glucose trend's direction field. Until those references match the real names, the code does not build. The upload, diet-tag and sync-completion paths should behave exactly as before.

Right now CallbackAdapter does three things through stale names. It fills each Nightscout upload's direction from pocGlucose.getTrend().direction. On a DIET result it shows the notes area and clears the tag container through scrollView and tagContainer before calling setTags. In onComplete it calls MainActivity.updateSyncFlag. Sibling classes are moving to EventAddActivity's flAddNotes, flTags, listTag, etDose, tvTimeSelect and cbSave, to MainActivity.applySwitch, and to the trend's apsChangeRate. XdripTool's upload builder is getting the same direction fix. This class has to follow, or the build breaks.

I'm only pointing references at the existing members. Renaming the members back would undo the work in the other files. The visibility value 0 and the call order stay the same: show, clear, then setTags. onComplete still passes true. I still need to check that apsChangeRate holds the same string that setDirection sent before, since it goes straight into the upload. A test should confirm that a DIET result leaves flAddNotes visible and flTags holding only the new tags, and that an upload request carries the trend value.